Two formatting problems in NiceVideo. First, play counts above 10000 use the device's locale, so on locales with a comma decimal separator the "x.0" trimming fails or shows the wrong separator. Second, the comma-joined video id string gets stray or trailing commas when some holders in the list don't carry a NiceVideo. Both outputs should be clean and consistent.

For counts over 10000, the play count string is built with String.format("%1.1f", countFloat) and the default locale. The code that follows checks endsWith("0") and cuts at lastIndexOf("."). On a locale that uses a comma as the decimal separator, there is no "." to find, so the substring cut breaks. It either throws or the surrounding try swallows it, depending on what that catch does. Passing Locale.US pins the separator to "." and fixes this where it starts. Rewriting the trimming to handle either separator would also work, but these counts are display digits and not prose, so a fixed locale is the smaller change.

The id-joining loop appends "," whenever i != size - 1. Holders whose data is not a NiceVideo are skipped with continue before that check, so a skipped last element leaves a trailing comma. I'll add a "first" flag and put the separator before each appended id instead. That way only holders that really contribute get a comma. Tests should cover a list ending in a non-NiceVideo holder, a list with only non-video holders (which gives an empty string), and a count like 15000 formatted under a German default locale.